The filter detail screen's binding no longer matches its base binding. The base class now exposes its views under new names and declares a `setViewModel` override point in place of `setShouldReconstructStates`. The subclass still uses the old names, so it fails to build. It needs to match the base again, keeping tag clearing and click wiring working for the filter actions.

Right now `FilterDetailListBinding` clears the tags on `btnClear`, `btnApply`, `btnBack` and `layoutActions` and the root `layoutRoot`. It then attaches one shared `listenerOnClick` to the three buttons, and the handler tells them apart by the view passed to `onClick`. It also overrides an empty `setShouldReconstructStates`. The base `FilterDetailBinding2` has been reworked, so those inherited fields and that method no longer exist under these names. The same kind of rename runs through other bindings too, such as the language, order, picker and store dialogs, so this is one part of a wider alignment.

I'll clear tags on `resetButton`, `applyButton`, `closeButton` and `sortContainer`. I'll attach the shared listener to `closeButton`, `applyButton` and `priceContainer`, and override `setViewModel` in place of the old method. Old and new names don't map one-to-one for the click targets. `resetButton` loses its listener and `priceContainer` gains one, so I still need to check against the layout and the base class which views really should be clickable. I also need to confirm that `FilterDetailClickHandler` still dispatches correctly on the new view identities. A test should inflate the binding, set a handler, and check that each wired view reaches the handler with the matching view. It should also check that a null handler attaches no listeners.